Two problems in BaseNiceDialog. First, when no width is set, the dialog window's width is 0 instead of filling the screen minus the configured margin on each side. Second, calling show() again on a dialog that is already added runs two commits and hands it a fresh timestamp tag. Re-showing should happen in one transaction and keep the dialog's existing tag.

In the window setup, `params.width = width` is assigned as is. Height has a rule where 0 means unset and becomes WRAP_CONTENT, but width has no such rule, so an unset width of 0 goes straight into the layout params. I'll treat 0 as unset and compute the width as `getResources().getDisplayMetrics().widthPixels - 2 * margin`. That respects the margin, which plain MATCH_PARENT would not. Any other value, including -1 or an explicit pixel count, is still passed through. A very large margin could make the result negative, so that is worth checking. A test should confirm that a default dialog ends up screen width minus twice the margin.

In `show()`, an already-added dialog currently gets `transaction.remove(this).commit()`. That commits the transaction, and then `add` and `commitAllowingStateLoss` are called on the same transaction object, which is probably invalid. It also assigns a new timestamp tag. Instead I'll queue the remove without committing and reuse `getTag()`, so one state-loss-tolerant commit does both steps. Only a first show gets the timestamp tag. A test should show the dialog twice and check that it doesn't crash and that the tag is unchanged.